Opening the confirmation dialog from the operation list can crash the app. The binding for the confirm_dialog layout no longer matches the layout. It requires views the dialog does not have: a "captured" text, the client name and INN inputs, and a web view. It also expects plain buttons and a linear root_layout where the dialog now uses Material buttons and a relative container. The dialog should inflate and bind cleanly. Its description, question, confirm and cancel controls should be reachable with their real types, so callers can keep using them without crashing.

Right now ConfirmDialogBinding.bind walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out if the result is null. Falling out of the block throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The checks run in order: captured, description_text, question_text, confirm_button, cancel_button, root_layout, client_name_input, client_inn_input, web_view. Every one of these is required. So if the confirm dialog layout lacks any of them, binding fails at the first missing id and the dialog never shows.

The cause is drift between the binding and the layout. The confirm dialog only needs a description line, a question line, a confirm button, a cancel button and the container around them. The captured, client name, client INN and web view fields look like they belong to a different, richer dialog. They probably have no place in a plain yes/no confirmation. The types are off too. The buttons are declared as Button, while the dialog now uses MaterialButton. root_layout is declared as LinearLayout, while it is a RelativeLayout. The outer root view stays a LinearLayout, and bind still casts the passed view to LinearLayout.

I want the binding to describe exactly what the dialog holds. I remove the four fields along with their lookups and constructor parameters. I change confirmButton and cancelButton to MaterialButton and rootLayout to RelativeLayout. The constructor shrinks to rootView, descriptionText, questionText, confirmButton, cancelButton and rootLayout. The imports follow: WebView and Button go, and RelativeLayout and MaterialButton come in. I could make the extra views optional and skip the null check for them, but that would keep fields that never hold anything and would hide the mismatch. Keeping them as required views just keeps the crash.

The type change matters even where no id is missing. findChildViewById returns a generic view, and the cast happens on assignment. MaterialButton extends Button, so the old declaration would still have worked for the buttons. A RelativeLayout assigned to a LinearLayout variable, however, fails with a ClassCastException. Declaring the real types also lets callers use MaterialButton-specific API without casting.

Next I check the callers. The operation-list dialogs import ConfirmDialogBinding, and I need to make sure none of them read captured, clientNameInput, clientInnInput or webView. They also must not rely on rootLayout being a LinearLayout, for example through LinearLayout-specific layout params. Code that only sets text or click listeners on the buttons keeps compiling, since MaterialButton is still a Button. The layout file itself still needs a look, so I can confirm the ids description_text, question_text, confirm_button, cancel_button and root_layout exist with these exact view classes. If any differs, the same exception just moves to a new id.

A test should inflate confirm_dialog through ConfirmDialogBinding and assert that binding returns without throwing. It should check that confirmButton and cancelButton are MaterialButton instances and that rootLayout is a RelativeLayout. A second check can bind a view missing one of the remaining required ids and assert that the NullPointerException names that id. That pins down that the ids still enforced are exactly the five the dialog uses.